The Fatal menu test claims that both mode buttons carry an empty hidden tag and reopen the menu, and it never checks where either tap lands. The second button actually leads somewhere else. The test should record where each button really goes, so that a change in either destination is caught.

Right now the test builds the menu and confirms that its root view is the container's first child and that it is the menu registered in `AppContext`. It then taps `firstModeButton` and `secondModeButton` in a row and only checks that `fatalRTGButtonClicks` is still 0. The comment says each tag reads "" and opens the screen cached under "", which here is the menu. That is true only of the first button. The second button's tag is the first-commit text of its call (FatalErrorLogAltAction.java line 34). That text names no branch of the navigator, so the navigator shows its blank screen.

After the first tap I will assert that `menu.rootView` is still the container's first child. After the second tap I will assert with `assertNotSame` that it is not. I prefer this to pinning the exact blank fragment, which the test probably has no handle on. I will also rewrite the comments so they describe each tag separately.

The later `rtgButton` tap already runs after the menu's view has been replaced. That tap still needs a look to confirm it behaves as before.